The RMI skeleton for the JOnAS domain management EJB home is hard to read and trips style checks. Its dispatch method names the method-hash parameter with a single letter. Some local variables share their name and capitalisation with their type, as in `EJBMetaData EJBMetaData` and `HomeHandle HomeHandle`, so a variable looks like a class reference. `getOperations` also has a redundant cast on the cloned array. I want the skeleton cleaned up to normal Java naming, matching the matching stub, with no change to how calls are dispatched, marshalled or answered.

In `dispatch`, the last parameter is called `l`, and it is compared either against a chain of per-method hash constants (when `opnum` is negative) or against `interfaceHash`. A reader has to work out from the comparisons that it is a hash, and `l` is easy to confuse with the digit 1 next to long literals. Renaming it to `hash` says what it is. The local results of `home.getEJBMetaData()` and `home.getHomeHandle()` are named exactly like their types. Java accepts that, but it shadows the type name inside the block and reads badly. I'll use lower camel case: `ejbMetaData` and `homeHandle`. The cast in `getOperations` is unneeded because `clone()` on an `Operation[]` already returns `Operation[]`.

This is purely a rename and a cast removal. The hash constants, the order of the `num` assignments, the `SkeletonMismatchException` messages, and the marshalling and exception paths all stay exactly as they are. The object passed to `writeObject` is the same value under a new name. I'm deliberately not restructuring the if/else chain into a switch or a lookup table. That would be tempting, but it goes beyond a naming cleanup and makes the change harder to verify against the existing wire behaviour. The stub for the same home has the same type-named locals (`DomainManagement`, `EJBMetaData`, `HomeHandle`), so I'll rename those in the same pass for consistency.

Behaviour shouldn't change, so existing tests should be enough. A round-trip call for each home operation, both by opnum and by method hash, should still return the same results. An unknown hash should still raise the mismatch exception. Compiling cleanly after the rename confirms no reference to the old names is left behind.